The generated Epoxy model classes, such as LoadMoreViewItemModel, implement their bind hooks as opaque methods named a and b with a (position, object) signature. These no longer match the Epoxy hook interface and are unreadable. They need to implement the proper post-bind and pre-bind callbacks so the models compile and the state checks run.

Right now LoadMoreViewItemModel overrides a(int position, LoadMoreViewItem object) and b(int position, LoadMoreViewItem object). In a, it validates that the model was not changed during binding and then calls object.applyTheme(). In b, it validates that nothing changed between the model being added and being bound. The names a and b are unclear. Their parameter order, position first, probably no longer matches the generated-model interface the class implements, so the overrides miss the real hooks. I'm renaming them to handlePostBind(object, position) and handlePreBind(epoxyHolder, object, position). The pre-bind hook takes a com.airbnb.epoxy.EpoxyViewHolder that this class doesn't use.

I'm keeping the method bodies exactly as they are, including the applyTheme call after the post-bind check, so behaviour doesn't change. The same rename is needed in every sibling model: LoadMoreEndedItemModel, HomeSpaceItemModel, the Detail* models, the CynoVia* models and the Mission* models. Otherwise the build breaks unevenly. A test should bind a LoadMoreViewItem and confirm applyTheme runs once. It should also confirm that mutating the model after it has been added makes the pre-bind validation fail with the "between being added to the controller and being bound" message.